The type that DI hands to push registration, the push receiver, account switching, the session holder, the image renderer, font-scale preferences and the verification-method provider is called ImageManager. It has nothing to do with images. It only wraps the application context, and the push code even injects it under the name pushHealthCheckScheduler. Anyone reading a constructor is misled about what the dependency does. It should get a name that says it holds the application context, used the same way at every injection site, test and explanatory comment. Behaviour must not change.

Today the singleton component builds a fresh ImageManager wherever a consumer asks for one. In most places it is constructed from context() with a trailing (byte) 0. The exception is pushHealthCheckScheduler(), which passes applicationContextModule.buildMeta cast to Context directly, and a comment there already points out that difference. The same kind of construction feeds SupportedVerificationMethodsProvider, the MetadataRepo returned by fontScalePreferencesImpl(), ImageContentRenderer and PushersManager. In the activity component it feeds SwitchAccountUseCase, and in the singleton component ActiveSessionHolder's provider gets one as well. Apart from ImageContentRenderer, none of these consumers is about images. The one thing they share is a handle on the application context, so the name is simply wrong.

My fix is a straight rename to ApplicationContextHolder. I considered two alternatives. One is splitting the type into role-specific classes, such as a real scheduler for the push health check. The other is dropping the wrapper and injecting Context directly. Both would change constructor signatures and the shape of the dependency graph across many consumers. That turns a naming fix into a behavioural refactor with its own risks. A rename keeps every binding, every construction site and every argument order exactly as they are, including the (byte) 0 second parameter. I keep that parameter even though its purpose is unclear to me.

The construction sites need care about which context each one receives. pushHealthCheckScheduler() must keep using the stored context without going through context(). The others must keep using context(). The comments in imageContentRenderer() and pushHealthCheckScheduler() describe exactly that split, and I'll reword them to the new name without changing what they say. The comment on switchAccountUseCase() in the activity component also names the type, and it gets the same treatment.

Beyond this component, the rename touches several other places. UnregisterUnifiedPushUseCase and RegisterUnifiedPushUseCase each take the type as their pushHealthCheckScheduler constructor parameter. VectorUnifiedPushMessagingReceiver field-injects it under that name. The ActiveSessionHolder factory in the provider switch constructs it. SwitchAccountUseCaseTest constructs it by hand with graph.context() and 0. Each of these needs its import and type reference updated. The class's own declaration and file have to move too, and probably so does any generated factory or members-injector that names it. I still need to search for string references, ProGuard or keep rules, and anything reflective that might mention the old name. I'll leave the field and parameter names such as pushHealthCheckScheduler alone, because renaming those is a separate question.

One edge case is the Kotlin call site in SwitchAccountUseCaseTest. It passes a bare 0 literal, which Kotlin types from the parameter, where the Java side passes (byte) 0. That works today and will keep working as long as the constructor signature is untouched, so I mustn't change the constructor while moving the class. Another is that the old name must not survive in a stray import somewhere. If it did, compilation would fail outright rather than silently keep using the old type. That is actually useful, because the compiler will find any site I miss.

For verification, the main guard is that the whole graph compiles with no remaining reference to the old name. SwitchAccountUseCaseTest should continue to build its use case with the renamed holder and assert that "@alice:localhost" becomes the active user after execute. That pins down that the account-switching path still receives a working context holder. It would also be worth one check that the push use cases and the receiver still get an instance whose context is the application context. That covers the pushHealthCheckScheduler() path, which builds the holder differently from the other sites.